When the M400 exempt gross revenue rule cannot read persisted data during validation, the failure is only printed to the console, and validation carries on as if the record had no problems. The result is an empty or partial list of inconsistencies, which looks like a successful check. A persistence failure should instead surface to the caller as a validation error so it can be reported and handled.

Right now validarRegistro in RegraReceitaBrutaIsentaM400 resets the inherited inconsistencias list and calls pesquisarInconsistencias in VALIDAR mode. It catches ExcecaoAcessoPersistencia, calls printStackTrace, and then returns the list anyway. If the database access fails partway, the caller gets whatever was collected so far, possibly nothing, and has no way to tell that this differs from "no inconsistencies found". Swallowing the exception is the cause. I could log it more visibly or add a synthetic Inconsistencia, but a fake inconsistency would mix infrastructure failure with business rule results. Rethrowing as ExcecaoValidacao, wrapping the original as its cause, fits the validator layer's own exception type. So I add a throws clause to validarRegistro and import ExcecaoValidacao.

This only compiles if the overridden interface method, probably on IValidadorAoTerminarLeituraDeTodosRegistros or a parent validator interface, already declares ExcecaoValidacao. That needs a check. So does ExcecaoValidacao having a constructor that takes a Throwable, and whether callers handle it sensibly. A test should stub the persistence access to throw ExcecaoAcessoPersistencia and assert that validarRegistro throws ExcecaoValidacao with that exception as its cause. The normal path should still return the collected inconsistencies.